The question list screen's binding gives its views and variables names that say nothing about what they do. The three bottom buttons are primaryButton, secondaryButton and tertiaryButton, even though they upload, delete and combine. The select-all checkbox is called agreeCheckBox. The empty-state layout is topLayout. The book name is stored as searchKeyword, and the "choosing" mode flag is loading2. Tests and activity code that use these names are hard to read and easy to get wrong. I want the names to describe their roles, with behaviour left exactly as it is.

QuestionBinding and QuestionListBinding expose fields whose names don't match their jobs. The QuestionListBinding listeners show the real wiring: uploadListener, selectAllListener, and combine and delete listeners. Even so, the fields holding bindings[1], bindings[4] and bindings[5] are called primary, secondary and tertiary. The test file reads `tertiaryButton.performClick()` and then expects "请选择需要组合的试题", so I have to know the mapping to follow the test at all. The same goes for `agreeCheckBox`, which really selects all questions. It goes for `loading2` in QuestionSourceFactory, which QuestionActivity.onToolbarActionClick flips to enter or leave choosing mode. And it goes for `setSearchKeyword(bookName)`.

I'll rename by role and keep every index and tag: uploadButton, deleteButton, combineButton, selectAllCheckBox, emptyLayout, bookName/setBookName, and choosing on the view model. I considered adding comments next to the old names, but that leaves the call sites unreadable, so renaming is better. The QuestionBinding constructor parameters are also misleading (checkBox, imageView, textView, linearLayout), so I'll rename them too, including the unstored emptyIcon and emptyText. In executeBindings, the locals derived from loading2 need renaming as well. The "0x15 is the loading2 bit" comment probably needs its wording updated, and the dirty-flag values themselves stay unchanged.

Every caller has to follow the renames. QuestionActivity uses setBookName, viewModel.choosing in both the toolbar toggle and the load-more path, and emptyLayout in the list-state callback. Other references to these fields in layouts or adapters still need a look. In this test class I swap tertiaryButton for combineButton, secondaryButton for deleteButton, and agreeCheckBox for selectAllCheckBox. The assertions stay the same: the toasts for nothing selected, the CombinationActivity intent with REQUEST_TYPE "CTJTJ", and the 删除成功/删除失败 outcomes. These tests passing unchanged is how I'll know the rename kept behaviour intact.